The emulator tests repeat the same three steps whenever they open the main menu's "Chơi tiếp" as if some stages were already cleared: set the coin count, press 56, press the left soft key. Each test also keeps its own copy of a boolean-field reader. This duplication should go. Each test should state only how many stages are cleared, and the shared helper code should do the rest.

In this test the "Chơi tiếp" sequence appears three times. Twice it sets game.GameScreen.coins to 3, presses 56 and presses SOFT_LEFT. The second occurrence skips the coins write and relies on the value set before it. BossStageTest and StageTest repeat the same sequence with screen - 20 or id - 20, and both define a private flag helper that unboxes a Boolean field. I want one helper on Emulator, continueAfter(cleared), that does all three steps. I also want flag moved there next to field and intField, so every test reads the same way.

I call continueAfter(3) at all three points, the second one included. That makes the coins write explicit and no longer hidden state. Writing the same value again should not change what the menu does, though it is worth confirming that coins is not changed in between. In BossStageTest the boughtScreen write now comes before the coins write. The order probably does not matter because both happen before the key presses. The tests should still reach screen 6 and then 23, and the stage tests should still reach their stages.